Across the app, Android callback overrides such as list item click listeners, adapters and pager callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers can't tell at a glance which argument is the row position or the clicked view, and comments that refer to "arg2" stay cryptic. Each parameter should carry the conventional Android name, with behaviour unchanged.

In the Baidu POI item click listener, onItemClick receives (arg0, arg1, arg2, arg3). The body reads arg2 seven times as an index into activity.locationResults. It copies lat, lon, address, province, district, city and name into a Bundle under keys such as "Lan" and "Lon", then sets that Bundle as the result. The comment above explains that arg2 indexes the list directly, which only makes sense if you already know the OnItemClickListener signature. I'm renaming the parameters to the standard parent, view, position and id, switching every arg2 use to position, and fixing the comment so it says position.

This is purely a rename. The Bundle keys, including the odd "Lan" for latitude that callers depend on, stay exactly as they are, and so does the setResult call. I won't add a local variable for the repeated locationResults.get lookup here, because that would mix a refactor into what should be a mechanical change.

The same renaming goes into the other listeners and adapters: getItem, getItemId, getView, pager callbacks and onClick(View v), along with any comments that mention the old names. Compilation plus the existing behaviour is enough to verify it. At most, a test could check that tapping row N returns row N's fields under the unchanged keys.